The touch listener that dispatches a key on an accepted release passes the bare number 38 to `sendKeyCode`, and its status-bar local uses snake_case. Readers cannot tell which key is sent without looking it up, and the name clashes with Kotlin style. The code should say which key it sends, without changing what the listener does.

Today `ActionDispatchThirdTouchListener` sends `layout.sendKeyCode(38)` on an accepted `ACTION_UP`, and the comment repeats "Key code 38". That number is Android's `KEYCODE_J`, so I can use the platform constant from `android.view.KeyEvent` and send exactly the same value. I prefer this to a private constant in the listener: the sibling listeners send 37 and 39, which are `KEYCODE_I` and `KEYCODE_K`, and naming them the same way in all three keeps them consistent. The comment should then describe the rule (the key is sent only after the release is accepted) instead of restating the number. I also rename `status_bar` to `statusBarHeight`. The inset logic stays as it is: the stable top inset from an `AppCompatActivity`, with `RoundingHelper.Dimensions.INSTANCE.statusBarHeight` as the fallback.

The same cleanup goes into `ActionDispatchTouchListener` and `ActionDispatchAltTouchListener`, and each file needs the `KeyEvent` import. Nothing here is meant to change behaviour. A test should confirm that an accepted release in this listener still sends 38, that a release outside the padded bounds sends nothing, and that cancel still only animates back to 1.0f.